Several approval-form activities (GoOutJingWaiActivity, LargeEventsActivity, PurchaseActivity, DraftingActivity, SubjectActivity and others) give the same callbacks and helpers different parameter names. The message argument of doFinishSuccess is called s, txt or listBeans. The list in showCompensationType is mMaps or dates. compareDateTime takes str1/str2 or time1/time2. Some of these names are misleading, and mMaps even looks like a field. Use the same descriptive parameter names everywhere so the code reads the same across screens, without changing any behaviour.

In GoOutJingWaiActivity, showCompensationType takes its list as mMaps. That name looks like a member field even though it is a parameter. For each entry, the method appends label#value to mDatas. doFinishSuccess calls its message s, shows it with showAlert, and closes the screen after a delayed Handler post. compareDateTime takes str1 and str2 and returns true only when the second date parses to a strictly later time than the first. The javadoc and the inline comment refer to those positional names.

The names don't say which argument is the start date and which is the end. They also differ across sibling activities. PurchaseActivity uses listBeans for a plain String message. DraftingActivity uses time1 and time2. I'm renaming the parameters to list, msg, startTime and endTime, the same names the other activities get. It is a pure rename. Argument order, the strict greater-than comparison and the false result on a parse failure all stay as they are. I could reorder the arguments or swap the comparison so it reads more naturally, but that would change what callers get, so I'm leaving both alone. The local date1 and date2 variables inside compareDateTime keep their names. Only the parameters, the @param tags and the comment wording change.

The parameter names have to change in every place they are used, including the comment that explains the strict comparison, so no stale str1 or str2 is left behind. Callers pass arguments by position, so they need no edits. No behaviour changes, so no new test is needed. Any existing check that equal or unparsable dates return false, and that only a strictly later end date returns true, should pass unchanged.